Several names in the Eitri activity and web-client code don't say what they hold. The back-press callback on the base activity is called `eventHandler`. Intents and extras are named `bottomTabView`, `extras` or `machineExtras`. The WebClient fields are `state` and `webState`. Rename them to describe their contents so readers don't misread them. Behaviour should not change.

Right now `EitriBaseActivity` exposes a `BackPressCallback` under the name `eventHandler`. That suggests some general event mechanism. Both `EitriAppLoaderActivity` and the bottom-tab setup in `EitriBottomTabView` register it with `onBackPressedDispatcher`. I'll rename the property to `backPressCallback` and update both registration sites, including the comment there that says presses go to the `eventHandler`. Anything else in the project that reads `eventHandler` still needs a search.

In `EitriBottomTabView`, the Intent is held in a variable called `bottomTabView`, which is easy to confuse with the class itself, so I'll call it `intent`. In the activities, the JSON extra becomes `inputJson`, the instance-id extra becomes `mainInstanceId`, and the keyboard listener map becomes `registry`. The fragment's `str` becomes `inputJson`, and WebClient's `state`/`webState` become `fragment`/`webBridge`. WebClient's fields are public, so any Java or Kotlin callers need a check. Extra keys, exception messages and the order of operations all stay the same. Since nothing changes at runtime, a compile plus a smoke test of back-press handling on both activities should be enough.